The anonymous Runnable in DigipassActivity.flush() is hard to read. Its body sits at the same indent as the enclosing method, and it closes with a cramped "} });". It also lacks an @Override on run(). I want it reformatted to the project's usual style, with no change in behaviour.

Today flush() posts a Runnable through runOnUiThread. Inside it, the progress dialog is dismissed if one is set, progressDialog is nulled and dialogShowing is cleared. Any exception goes to UiUtils.showError. An alert dialog is deliberately left open with dialogShowing still set. The logic is fine, but the layout hides the nesting: the try block is not indented under run(), and both closing braces share one line. That makes it easy to misread where the Runnable ends and where the method ends.

I only re-indent. The Runnable's body moves two levels in, each closing brace gets its own line, and run() gets @Override so the compiler checks it really implements Runnable.run. I keep it an anonymous class rather than switching to a lambda, because I'm not sure of the language level used in the rest of the project. The dismiss order, the null check, the catch and the leading comments all stay exactly as they are. No test should change. Existing tests around dialog dismissal should still pass untouched.